The model class for document envelope metadata, like several sibling model classes, is annotated and serialized through types with unclear names: field annotations, an adapter base class, and reader/writer methods such as c0 and l0. The code is hard to read and maintain, and it is tied to those odd types instead of the Gson library it is meant to work with. The wire format should be unchanged: the same "documentType" and "name" keys and the same lowercase document-type strings. An unrecognised document type should still read as null rather than failing the whole read.

Right now the fields carry c_2 annotations holding the JSON keys "documentType" and "name". The DocumentType enum is tied through a b_2 annotation to DocumentTypeAdapter, which extends y_2. Its write passes enumeration.getValue() to l0 on the writer. Its read runs String.valueOf over c0() from the reader and hands the result to fromValue, so unknown text becomes a null documentType. These map one-to-one onto Gson's SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString, so I am swapping them directly.

I am keeping the hand-written adapter instead of moving to per-constant SerializedName on the enum. The adapter goes through getValue and fromValue, which keeps the lowercase wire strings and the lenient read that turns unknown text into null. Dropping the adapter could change both. Gson's TypeAdapter.read and write declare IOException, so both overrides need throws java.io.IOException. One behaviour stays as it is: write still calls getValue on the enumeration directly, so a null enum reaching the adapter is not handled here. I am not changing that in this pass.

The same conversion runs through the other model classes: OrderAppliedRefundOptionsItem, FareFamilyService, GetOrderEligibilitiesRequest, DisruptionConnection and probably more. I still need to search the project for any leftover references to the old unclear types and check that Gson is on the build path. A test should cover a full round trip: each DocumentType serializes to its lowercase string under "documentType", reading those strings back gives the same constant, and unrecognised text deserializes to a null documentType without an exception.